Map windows misbehave in three ways. Every window that shows a given map adds that map's child-map rectangles to the shared map again, so the outlines pile up as duplicates. In an informational (read-only) map view, right-clicking a location still toggles the matching column in the datastore. The station-circle click handling also runs when nothing is selected. Each child map should appear once, informational views should not change column selection, and circle clicks should do nothing when there is no selection.

Today, when a map's child maps are processed, MapPanel builds a MapRectangle from the centre coordinate, pixel size and mi.mapName and adds it straight to currentMap.locations. Every MapFrame of a map loads it, and the locations list belongs to the map, not the panel, so each extra frame adds another copy of the same rectangle. I will only add the rectangle if currentMap.locations has no MapRectangle with that locationName yet. I check by type and name rather than clearing the list, because the list also holds MapCircle stations and maybe other locations that must stay. Two child maps would only clash if they shared a name, which should not happen. A test should open the same map twice and check there is one rectangle per child map.

The right-button checkbox branch calls changeSelected on the location and checkboxClick on the datastore column of the same name. It has to be skipped when isInformational is set, so a read-only view cannot change which columns are selected. The circle-hit loop runs whenever adjustStuff is true. I will also require lSelected to be non-empty, so the circle handling is skipped when there is no selection. I still need to check where lSelected is filled, to make sure this guard matches the intent. Tests should check that an informational right-click leaves the column state unchanged.